The loot-award code in BattleScreen is cluttered where battle drops are added to the equipment list. Each drop declares a throwaway byte array variable, assigns the new array to it inside the call's argument, and then never reads it. It also casts literals that need no cast. This happens in both loot paths, for one and for two items. It makes the code harder to read and invites confusion about whether the variable matters. The drop handling should read plainly while keeping exactly the same items, messages and equipment-list behaviour.

In both places where BattleScreen awards battle loot, the one-item branch and the two-item branch call game.addStack with a three-byte array whose first element is 1, second 0, and third the item id from var4. Each branch declares a local byte[] var8 and writes the array into it inside the argument expression, as in (var8 = new byte[] {...}). After that, var8 is never read. The two-item branches reuse it for the second call. The (byte) 1 and (byte) 0 casts are also unnecessary, because constant ints that fit in a byte are accepted in a byte array initializer.

I plan to pass the array literal straight to addStack and drop both the local and the casts. The values and the order of calls stay identical, so the same stacks land in GameWorld.equipList. One could instead keep var8 and give it a better name. But nothing uses it, so keeping it only preserves noise. I'll also leave the surrounding messageLines construction, lastLoot strings and comments alone. Pulling the repeated addStack call into a helper is tempting, but it widens the change beyond tidying and touches six call sites across two methods. A literal inline array is the smallest safe step.

One edge case is whether addStack keeps a reference to the passed array. Either way it gets a fresh array per call, as before, so aliasing behaviour doesn't change. I should still look at addStack to confirm it doesn't rely on anything beyond the array contents. Item ids above 127 already wrap the same way, because var4 holds bytes. No other code references var8, since it is block-local. A test should award one drop and two drops, including two identical drops, and check that the equipment list gets the same stacks as before.